The Realm proxy classes in the data layer have short, meaningless names such as d3_2, f4_2 and b4_2. Looking at the name alone, nobody can tell which model a proxy serves. The ChestCircumference proxy needs to carry a name that identifies its model and package, like the other proxies being renamed. Every caller has to refer to it by that name, including the SelteRex proxy in this file, which references it for copying, detached copies and JSON import. If any caller keeps the old name, the code will not build. Behaviour must stay exactly the same.

The SelteRex proxy class, j3_2, handles its chestCircumference link by calling into the ChestCircumference proxy class under the name d3_2. It does this in four places. In the managed-copy path it asks the realm schema for the column info of ChestCircumference.class, casts it to d3_2.a_2 and passes it to d3_2.c. createDetachedCopy delegates to d3_2.d. JSON object import uses d3_2.e, and streaming JSON import uses d3_2.f. The d3_2 class itself is being renamed to com_briberix_www_parentingdiary_data_realm_ChestCircumferenceRealmProxy, and its constructor and internal casts are renamed with it. Every reference here therefore has to follow, or this file stops compiling.

The fix is to rename references and nothing else. The nested column-info type keeps its name a_2. The static methods keep their names c, d, e and f, and their argument lists stay as they are: realm, column info, object, update, cache and flags for c; object, depth, maxDepth and cache for d; realm and a JSONObject for e; realm and a reader for f. So I only replace the outer class qualifier. One alternative would be to import the new class under an alias, but Java has no import aliasing. Another would be to keep d3_2 as a thin subclass shim. That would leave two names for one proxy, which defeats the purpose. Writing out the long name in full is verbose, but it matches how the mediator refers to other renamed proxies, such as the MonthCount, MiveVoSetting and MiveVoStatistics proxies.

Other references in this file stay as they are: p4_2 for stature, v4_2 for weight, and HeadCircumferenceRealmProxy. Those belong to other classes and are outside this rename. The null branches for chestCircumference, in JSON import, streaming import and the managed copy, also stay unchanged. Beyond this file, the DefaultModuleMediator's ChestCircumference branch needs the same treatment, and that is already under way. The moved proxy file must have its file name match the new class name. I still need to search for anything else that says d3_2, such as other proxies linking to ChestCircumference, insert and insertOrUpdate helpers, and the mediator's newInstance and createDetachedCopy switches. Any string-based lookups, like schema names, reflection or ProGuard keep rules, would not be caught by the compiler and also need a check.

For tests, the build succeeding is the main check. Beyond that, a test should save a SelteRex with a ChestCircumference attached and confirm that value and memo survive four operations: copyToRealm, copyFromRealm, createObjectFromJson with a nested chestCircumference object, and the streaming reader path. It should also confirm that an explicit JSON null still clears the link.